On step 2 of the ouvidoria request screen, attachment handling has several rough edges. The attached-files list appears only when a description is already filled in, not when files exist. It also does not update its visibility after a photo or file is removed. The camera path continues even if the user denies the camera permission. Picking a duplicate photo still overwrites the cached copy. A failed copy or resize fails silently. The list should follow the real attachments, denied permission should stop the camera, duplicates should leave the cache alone, and failures should show the user a warning.

When the view is built, the code fills mArquivosAdapter from mActivity.solicitacaoArquivos when that list is non-empty. The call that makes mRvArquivos visible, though, sits inside the block that restores mActivity.solicitacao.descricao into mDescricao. So the files list shows only when a description exists, and a user who attached files without writing text never sees them. The fix is to move that visibility call into the block that loads the files. In the two removal callbacks, one for a photo from solicitacao.arquivos and one for a file from solicitacaoArquivos, the adapters are refreshed but nothing re-checks visibility. I'll call the existing visibleListArquivos() after each refresh so the list hides or shows to match what is left. I still need to confirm it covers both lists the way I expect.

In onRequestPermissionsResult, the REQUEST_TAKE_PHOTO branch checks only that grantResults is non-empty. A denial still reaches creating TakePicture and launching the camera. I'll also require grantResults[0] == PackageManager.PERMISSION_GRANTED, which matches what a permission callback should do. The branch above it probably deserves the same look.

In the photo-attach path, FileHelper.copy(path, pathCacheImage) runs before the duplicate check against mActivity.solicitacao.arquivos, and the existing comment already says so. A refused duplicate still rewrites the cached file. That file belongs to an entry that was already accepted and resized to 800. Overwriting it swaps in an unresized original. Moving the copy inside the not-contains branch, just before resizeImage, fixes this, and I'll update the comment to say the copy happens only for an accepted photo. Equality still depends on ArquivoEntity, so duplicate detection does not change. I can't simply drop the copy, because the resize works on the cached path.

Both attach paths catch IOException and only print the stack trace, so the user thinks the attachment worked. I'll add a ShowWarningMessage with R.string.falha_ao_anexar in each catch, and that string resource must exist. Tests should cover these cases:
- Restoring with files but no description shows the list.
- Removing the last item hides it.
- A denied camera permission launches nothing.
- Attaching the same photo twice leaves the cached file unchanged and shows the duplicate message.
- A forced IOException shows the warning.